The photo path dialog no longer builds because it still uses the old way of reaching the running app and an outdated call for formatting the taken and planned times. It should build again and behave as before: it opens full screen and shows both dates in the activity's date-time format.

Right now the constructor passes App.current to the Dialog super-constructor as its context. The details panel sets takenDateView and plannedDateView by calling format on selectedPhoto.startTime and endTime with Activite.getCurrent().dateTimeFormat. In App, onCreate assigns instance = this, so App.instance is the handle to use, and the dialog should pass that instead. The time type's formatting method is probably now called formatWith, so both date calls need to switch to it, with the same format argument. The other Activite accessor calls in the project are moving from current() to getCurrent(), which this file already uses.

ViewPhotoClickListener also reaches App.current to call loadPhoto, so it needs the same switch to App.instance. I am not adding a fallback accessor under the old name, because a single name for the singleton is clearer. One edge case is timing. App.instance is only set in onCreate, after super.onCreate, so the dialog must not be built before then. A test should open the dialog, pick a photo, check that both dates show in the expected format, and check that the view button loads the selected photo and hides the dialog.